When the server's response to publishing an announcement lacks or has a malformed `is_encrypt` field, the screen crashes or silently does nothing. The user should instead be told the operation failed, and the app should keep running.

In the response handling of FabuGongaoActivity, `gonggaoBean.getBoolean("is_encrypt")` is read before the try block. If the field is missing, `getBoolean` probably returns null, and unboxing it into the primitive `isEncrypt` throws a NullPointerException. That exception is outside the catch, so the activity crashes. Problems inside the try, such as a bad `body` or a missing `success`, are caught, but only `e.printStackTrace()` runs, so the user sees no feedback at all.

I'll move the `isEncrypt` read inside the existing try so one handler covers every parse step. I'll also show a "操作失败!" toast in the catch so failures are visible. This is simpler than adding separate null checks for each field, and it treats any malformed response the same way. A test should feed a response with no `is_encrypt`, and another with an unparsable `body`, and check that there is no crash and the failure toast appears.